The split channel that writes layouts to a critical copy and a local copy mixes them up. Reads come from the local copy, not the critical one. The local copy can end up with missing bytes. After a write from a buffer that does not start at zero, the buffer is left at the wrong position. Reads should come from the critical copy. Both copies should receive identical bytes, and the caller's buffer should end just past what was written.

Right now `read` pulls data from the non-critical channel. It then seeks the critical channel to `criticalChannel.position()`, which is its own position, so that seek does nothing. I want the opposite. Read from `getCriticalChannel()`, then move the non-critical channel to the critical channel's position so the two stay in step. If that seek fails, it still goes to `channelFailure`.

In `write`, the critical write consumes `src`. The non-critical write then only sees whatever is left in the buffer, which is usually nothing. Afterwards `src.position(len)` treats the written count as an absolute position, which is wrong whenever `start` is not zero. My plan is to record `start` and take a `duplicate()` before the critical write. Once the critical write returns `len`, I limit the copy to `start + len` and write that copy to the non-critical channel. This sends exactly the bytes the critical side accepted, even on a partial write. Finally I set `src` to `start + len`.

Tests should check three things. Both files get identical bytes. A buffer wrapped at offset 3 with length 5 ends at position 8 with nothing remaining. A read returns the critical file's content.